The AI chat popup window no longer builds against the rest of the project. Shared pieces it depends on have been moved or renamed: the data-binding package, the base logging and presenter classes, the permission, image-picking and image-compression helpers, the AI chat and teach API calls, the auth observer's default handling, the layout binding ids, the guidance URL in server config, and the chat message type constants. The window should compile and behave as before: chat, teach/debug answers, the album, camera and image upload, system messages, the guide link and closing the window.

Right now `AIChatWindow` refers to a set of APIs that the rest of the codebase has moved away from. It imports `android.binding` instead of `android.databinding`, and it takes `LogLevel`/`LogUtil` from a `log` package. It resizes the window through `WindowHelper`, gets `BasePresenter` from `presenter`, and goes through `PermissionUtils`, `LoginParams.pickPhotos$default` and `ActivityUtils.compressImage$default` for the camera and album. The two Retrofit calls go through `chatWithAi` and `teachAi`. The anonymous observers hand off to `AuthObserver.DefaultImpls`. The views are reached as `inputLayout` and `closeView`. The other files moving alongside this one make the same kind of changes: the `databinding` import, `com.selmerio.base.util` for logging, `LogUtil.log` with an optional level, and the `imageSelect`/`newPath`/`imageCompress` helpers. So this is a matter of bringing the file into line, not a redesign.

Most of the changes are mechanical renames. `chatWithAi` and `teachAi` become `aiChat` and `aiTeach` with the same arguments. Every `LogUtil.log$default(msg, null, null, 6, null)` becomes a plain `LogUtil.log(msg)`, and the one debug call keeps `LogLevel.Debug`. The binding fields become `laInput` and `btnDismiss`. `getWebUrl` becomes `getViewGuidanceUrl` for the guide page. The message type getters become the `MESSAGE_TYPE_TEXT_SENT`, `IMG_SENT`, `TEXT_RECV` and `IMG_RECV` forms, with the same mapping from type 0 to text and type 1 to image. The observers now delegate to `AuthObserver.AuthObserverHelper`. One thing to check there: `onError` maps to `handleError`, not to an `onError` of the same name. I need to confirm this is the method that carries the shared auth and error handling.

For the window mode I set `SOFT_INPUT_ADJUST_RESIZE` directly on the activity's `Window` instead of keeping a helper. This works, but `setSoftInputMode` replaces the whole mode, including any state flags. If the old helper only changed the adjust bits, this could drop a state flag the activity set. That probably doesn't matter for this popup, but it is worth a look.

The permission and image paths need the most care. `getContext()` already returns an `Activity`, so the `(Activity)` casts passed to `RxPermissionsUtilsKt.getInfoPermissions` and `onPermissions` are redundant but harmless. The flow stays the same: if the permission is granted, open the album or camera; otherwise request it and do nothing more. I have to check that `getInfoPermissions` returns the current grant state synchronously, as the old blocking check did. If it only reflects a result that arrives later, the first tap would always fall through to the request. Album picking now calls `imageSelect(activity, 1, false)`. That is far fewer arguments than the old default call, so the count of one and the single flag should be checked against what the picker does by default. In the same way, `imageCompress(path, newPath(context))` no longer passes any of the old quality or size arguments. The output might differ, and I should check the helper's defaults.

Nothing else in this file has to change. Request code 1 for the camera result is still routed by the owner, the `onSubscribe` hand-off to the listener is kept as it is, and the debug reset now calls `laInput.reset()`. Other callers of the old helpers are being moved in their own files.

For testing, the first bar is that the module compiles. After that, a test or a manual pass should confirm several things. A sent chat shows a text-sent message and a reply shows as received. An image message uses the image-sent type and is compressed into the app image directory before upload. Denying the camera permission leads to a request and not to a crash. The close button dismisses the window, and the guide opens the guidance URL. An API error should still go through the shared auth error handling.